The exercise-row model builders no longer fit with the rest of the Epoxy code. Their pre-bind hook takes a holder type that isn't Epoxy's own. The exercise picker's mode also shares the name `SelectionMode`, which the muscle sheet needs for its single/multi choice. The exercise rows should keep their picker-context meaning and sit cleanly beside the new muscle sheet code.

Today `SelectExerciseModelBuilder` and `CreateExerciseModelBuilder` override `handlePreBind` with a `BoundViewHolder` from the `unnamed` package. `GeneratedModel` from Epoxy is what they implement, and the new `MuscleGroupModelBuilder` overrides the same hook with `com.airbnb.epoxy.EpoxyViewHolder`. So I switch both exercise builders to `EpoxyViewHolder` so the override signature matches. Both builders only call `validateStateHasNotChangedSinceAdded`, so the holder type changes nothing in their behaviour.

The naming clash is the bigger part. `SelectionMode` now means SINGLE_SELECTION or MULTI_SELECTION for the muscle sheet, and `MusclesPresenter.getMode()` returns it. The exercise picker's context enum (WORKOUT, WORKOUT_SESSION, STATISTICS, VIEW) is the one that moves aside. It becomes `ExercisePickerMode`, which replaces the old `Mode`. I could have given the muscle enum a different name instead, but the picker-context name describes the exercise enum better.

Several places follow from this. `SelectExerciseModel.mode` and its VIEW check change type, and `setMode` takes the new enum. Other callers of the old enum probably need updating too. A test should check that `setMode` stores the picker mode and that the builder still satisfies `GeneratedModel`.